The snooze notification for alarms picks its small icon by checking a general "new notify icon style" flag. The icon choice should instead follow whether the device runs the OS 15 domestic (inland) build, so the notification matches that system release's appearance everywhere else.

In the snooze notification builder in AlarmTaskHelper, the small icon is currently chosen with FunctionUtils.isNewNotifyIconStyle(). When that returns true, it uses R.drawable.alarms_notify_icon, and otherwise R.drawable.alarms_notify_icon_y. The wanted rule is to tie the newer icon to the OS 15 inland build, so I am switching the condition to FunctionUtils.isOs15ForInland(). Both drawables, the channel id and the title, text and content intent stay exactly as they are. I am leaving the old helper in place because other callers probably still depend on it, and that needs a check.

Other notifications that pick their icon with the same older flag may need the same change for consistency. I have not confirmed that yet and should look. A test should check that on an OS 15 inland build the snooze notification uses alarms_notify_icon, and that on any other build it falls back to alarms_notify_icon_y.